Non-broadcast API requests built in the same millisecond end up with identical request ids, so responses and errors can be matched to the wrong call. Each non-broadcast request should get its own distinct nonzero id, while broadcast requests keep id 0.

Right now ANRRequest.broadcast(false) sets requestId to System.currentTimeMillis(), and the code comment itself admits that two requests built in the same millisecond collide. That happens easily when several calls are fired in a burst or from different threads. Broadcast requests leave the id at 0, and the constructor comment describes that behaviour. I want any id from a non-broadcast request to be unique within the process and never 0, so it can't be mistaken for a broadcast.

A static AtomicLong counter, bumped with incrementAndGet, does this. It starts at 0 so the first id is 1, it's lock-free, and it stays correct when requests are built on several threads. A synchronized timestamp nudged forward on ties would also work but is more fiddly. I'll also fix the constructor comment so it no longer talks about time-based ids. Anything elsewhere that reads requestId as a timestamp, for example for ordering or age, would probably break and still needs a look. A test should build many non-broadcast requests, including from parallel threads, and check that all their ids are distinct and nonzero, and that a broadcast request still has id 0.